If the user leaves the splash screen within the first five seconds, for example by pressing back, the app still opens the main screen (or an ad) once the timer runs out. The splash should instead do nothing after it has been closed.

Right now onCreate calls loadAd and then posts gotoMainActivity with a fresh, anonymous Handler and a 5000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the user backs out of the splash, the activity is destroyed, but the Runnable is still queued on the main looper. It fires anyway and launches the next screen after the user has already left.

My fix keeps the Handler in a field and clears all of its callbacks and messages in a new onDestroy override, before calling super. Clearing in onDestroy, rather than onPause or onStop, means the timer survives a brief pause while the splash is still alive. A test should build the splash with Robolectric, call onBackPressed, drive it through pause, stop and destroy, idle the main looper for six seconds, and assert that no activity was started. The existing five-second tests should still pass unchanged.